The data-binding classes compare property and variable ids against bare numbers such as 856, 942, 776 and 0. The mapping from each number to a property is invisible, and comments have to explain it. The numbers are also fragile: whenever a bindable property is added or renamed, the generated ids can shift. The bindings would then quietly stop rebinding, or fail to accept their mode or click listener. Every binding should match ids by their named constants, so it stays correct as the id table changes.

Right now onModeChanged in this binding checks fieldId against literal values. It treats 0 as "everything changed" and sets bit 0x1. It maps 993, 122, 1431, 1377, 1016, 1014, 1435 and 776 to bits 0x4 through 0x200. setVariable routes 856 to setModel and 942 to setOnClick, and returns false for anything else. These numbers are only indexes into the project's generated BR table. The comments already say 856 is the mode and 942 the click listener. Nothing ties the literals to that table, so regenerating it after a property change would silently break the mapping.

The fix is to replace each literal with its BR constant: BR._all, BR.paddingTopPx, BR.banner, BR.videoTimeStr, BR.title, BR.personalImg, BR.personal, BR.viewingTimesStr, BR.likesStr, BR.mode and BR.onClick. The bit assignments and the return values stay exactly as they are, so behaviour with the current table is unchanged. I could instead add local named constants in each class, but they would still copy numbers that the generator owns and could drift out of date. Referencing BR directly makes the compiler check the names.

The same pattern appears in sibling bindings. Those include the other video item bindings, the video details binding, the coupon item (where 857 is BR.model, not BR.mode), the knight title row, and the evaluate binding's contentLengthStr check. All of them need the same treatment. The comments that still quote raw numbers should probably be reworded. A test should set mode and onClick through setVariable and assert true, assert false for an unknown id, and check that property-change notifications for each named field mark the binding dirty and trigger a rebind.